Stretched attributes jump back when their dialog is confirmed. After I drag an attribute's head with the right mouse button and then press Ok in the entity's or relationship's attributes dialog, the attribute is redrawn far from where I left it, because it is rebuilt from its saved vertex. The same happens for relationship attributes and composite attributes. It should stay exactly where it was dragged. Separately, names longer than 15 characters are meant to be drawn cut to 15 characters, but the full name is always painted. The shortened label should be the one drawn, in every position.

The method that translates the attribute's head loops over all points. For indices 0, 1, 2 and 5 it adds the offset to the point, and inside that same branch it also adds x and y to verticeX and verticeY. So the stored vertex moves four times per drag while the polygon moves once. Nothing looks wrong until something rebuilds the shape from the stored vertex, probably Posiziona when the dialog's Ok is pressed, and then the head lands about four times too far away. The fix is to move the two increments out of the loop so they run once, after the points are added. The vertex follows point 0, which is one of the shifted points. AttributoComp and AttributoRel have the same loop and need the same change, or composite and relationship attributes keep drifting.

The label code has a quieter bug. Each of the four position cases tests for a length over 15 and calls substring, but it throws the result away, and drawString is then passed getNome() instead of the local copy. Both parts need fixing: assign the substring back to the local (nm, nmr, nmb, nms) and draw that local. The offset thresholds such as sposta and sin already use the local's length, so they stay as they are. Names of 15 characters or fewer are drawn unchanged, as before.

A test should add one attribute to an entity and one to a relationship. It drags each head with button 3 by 10 in x and -10 in y and checks that xpoints[0] moved by exactly 10. Then it confirms both attributes dialogs with Ok and checks that xpoints[0] is still the original plus 10. Before the fix this second check fails, because the vertex had moved by 40. Label truncation is harder to assert from the UI, so I will check it by inspection.